Every test in the main-screen pick test class errors out at construction whenever the snap-tips view cannot be found at setup time, so one missing view hides every other result. Only the checks that actually use snap tips should fail, and slot lookups should fail clearly.

Today the test class resolves `snapTips` with `findViewById(R.id.const_snaptips)!!` in a property initializer, right after starting `MainActivity`. If that view is not in the hierarchy at that moment, probably because it only appears in some state, the `!!` throws while the class is being built. Every test then fails the same way, including ones that never touch snap tips. I am dropping the `!!` there. The property then keeps the platform type from `findViewById`, so code that uses it still compiles as non-null, and a missing view only fails at the point of use.

At the same time I make the slot helper strict. `RecyclerView.slot` already asserts the view holder with `!!`, and the inner `itemView.findViewById(id)` result is returned as a non-null `View` under only the null check Kotlin generates for a platform-typed value. An explicit `!!` there makes a wrong id fail inside `slot` at the lookup itself, where the generated check already fails at the return. Tests that do use `snapTips` should still check it directly, so a missing view is reported there and not quietly passed.